Opening the production confirmation for a job that has no processes fails: building the process tree throws NoSuchElementException because the root has no first child. The tree should instead show just its root, selected, so the confirmation can still be opened and reviewed for such jobs.

In ProcessTreePane.buildProcessTree, the finished model is swapped in and then root.getFirstChild() is called unconditionally to select the first process group. An empty process list leaves the root without children, so getFirstChild throws NoSuchElementException, as the existing comment already admits. I could skip selecting anything in that case, but code that later calls getSelectedProcessComponent would then probably get nothing. Selecting the root alone gives a defined selection and keeps the tree usable. The simplest fix is to check root.getChildCount() == 0 right after setModel, set the selection path to the root, and return before the first-child logic and the panel calls that follow it.

In ProductionTest I will add a test that builds a ProcessTreePane around a ProcessPanel(null), passes an empty list and null, and asserts that the selected process component is the root. That pins down both the missing exception and the selection.